The device control views ask "are we editing a mode?" through a method call, isModeEdit(), even though it is only a flag on the base view. This reads as noise in Kotlin and is inconsistent with how other view state is read. Reading it as a plain property is wanted across all the device views, with no change in behaviour when saving to a mode or sending commands to a live device.

In this color view, every branch that decides between mode-edit and live behaviour calls isModeEdit(). That covers the brightness fallback to 100, availability from the saved switch, the saved origColor, and saving color and origColor through MyApplication.modeManager instead of sending them to the device. The base view probably just returns a stored flag from that method, so the parentheses suggest work that isn't there. I'm making the base expose it as a read-only property and switching every call site to isModeEdit. Keeping a function beside the property would leave two spellings, so the base change and all call sites move together. That means this view plus SwitchView, SpeedView, SpeedViewAuto, CurtainOperateView, BrightnessView, and likely others still need a look. While touching those views I also drop the redundant `as Any` casts on CmdProperty values.

One edge case: initData takes a parameter named isModeEdit. Inside initData and the lambdas it creates, such as SwitchView's click listener, the bare name now binds to that parameter rather than the property. After super.initData(data, isModeEdit) they probably hold the same value, but I should confirm the base stores it unchanged. Tests should pin that mode edit still saves to modeManager and sends nothing, and that live mode still sends commands.